PropertyDataSpecialBeanData overrides equals but not hashCode. Two beans that compare equal can therefore end up with different hash codes. That breaks their use in HashMap, HashSet and similar collections. Equal beans should always hash the same, and this should match the fields equals compares.

Right now equals treats a null or foreign argument as unequal. It compares fields null-safely, with two nulls counting as equal, and requires every field to match. The comment above it even notes that there is no hashCode override. So hashCode falls back to Object's identity hash, and two equal beans almost certainly land in different hash buckets. That breaks the equals/hashCode contract for any hashed collection. I'll add a hashCode over the same fields that equals checks: pdsPropertySpecialId, street, number, letter, stairs, post code and address, block, county, municipality, parish, plot, the X/Y positions and pdsNetwork. I need to confirm that list against the equals body before relying on it.

I'll use the usual 17/31 accumulation and let null contribute 0, which mirrors equals treating two nulls as equal. All the fields are Strings, so looping over an array keeps the method short. I'll also update the equals comment to point at the new method. A test should check that two separately built beans with equal fields, including some left null, give equal hash codes and behave correctly as HashSet members.